The view-binding classes for the ad/pro dialog, the AI prompt screen and the preset prompt item look up their child views through a helper whose name (a_2 in package w1) says nothing about what it does. That makes the binding code hard to read and review, and ties it to a helper that nothing else documents. I want these bindings to use the standard AndroidX view-binding lookup instead, so they read like normal binding code and keep working with the screens now relying on them, such as the "watch an ad or go Pro" dialog. Behaviour must not change.

AdProDialogBinding.bind walks a long chain of nested null checks inside the labelled block missingId. For each field it sets id to the layout ID, asks a_2.a(rootView, id) for the view and assigns the result to a typed local with no cast, so that helper must return a generic view type. When any lookup comes back null, control leaves the block and reaches the throw, which reports the missing ID. The root itself is cast to ConstraintLayout and is not looked up. Two fields do not match their IDs: btnFreeTrial comes from R.id.btnFreeTial and orDivider from R.id.or. The comments already note both, and I leave them exactly as they are.

The trouble is only the helper. The name a_2 is unclear, the w1 package is not part of any library we depend on by name, and anyone reading a binding has to open it to learn that it just finds a child view by ID. AndroidX already provides ViewBindings.findChildViewById, which is the call generated bindings normally use. It is generic in its return type, so every assignment in this file keeps compiling without casts. The other binding classes, AiPromptBinding and PresetPromptItemBinding, make the same swap. Their explicit casts become redundant but do no harm.

I could wrap the helper in a better-named local method, or rewrite bind to call rootView.findViewById directly. Both keep a private copy of something the library already does, and the direct call would behave slightly differently from the standard lookup. Swapping the import and the call sites is the smallest change that leaves the control flow, the ID-to-field mapping, the root cast and the error path untouched. The nesting stays as it is too. Flattening it into early breaks, the way AiPromptBinding is laid out, would be a reasonable cleanup, but it is a separate change.

There is one semantic point to check. ViewBindings.findChildViewById searches only the descendants of rootView and returns null when rootView is not a ViewGroup. It never matches rootView itself. None of the IDs looked up here should be the root's own ID, since the root is obtained by cast. Still, I want to confirm in the layout that mainLayout and the others really are children. I also need to confirm what a_2.a did, so that any difference surfaces now and not as a thrown binding error at runtime. Type mismatches between the layout and the declared local types behave as before: the generic return is cast at the assignment, so a wrong view class still fails with a ClassCastException.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath. That probably comes with enabling view binding or adding the dependency, and it needs a look in the build setup. Once no binding class references w1.a_2 any more, that helper can probably go, but I will search the project before deleting it. The new AdsProDialog inflates AdProDialogBinding and uses btnExit, btnWatchVideo, btnProClick, btnFreeTrial, btnOtherPlan, ivMain and ivDetail, so those fields and their names must stay exactly as they are.

A test should inflate ad_pro_dialog and check that bind returns a binding with every field non-null and the root as a ConstraintLayout. It should also check that btnFreeTrial is the view carrying R.id.btnFreeTial and orDivider the one carrying R.id.or. A second case should bind a view tree missing one of the IDs and confirm that the throw path still fires and names that ID. The same pattern applies to PresetPromptItemBinding, including its LinearLayout root cast.